Several Robolectric test classes each carry their own identical copies of the helpers that idle the main looper and poll until a text appears on screen. These should live in one shared place so the tests stay consistent and a fix only needs making once.

Right now AppsTabTest, ViewersTest and FilesTabTest each define a private settle() that idles the main looper for five seconds and then calls ComposeHost.idle(). Each also defines a private waitFor(text) that polls up to 100 times, sleeping 30 ms and settling each time, then asserts the text was found and prints the tree if it was not. StartTest has its own settle(). AndroidHost already has a package-level static settle() with the same body, so the natural home for waitFor is right beside it. I'll add a static waitFor there. It reads ComposeHost.current directly because AndroidHost has no host() helper, and it needs an assertNotNull import.

Then each test class drops its private copies and statically imports settle and waitFor from AndroidHost. StartTest only needs settle. The Looper and Duration imports become unused in those classes and should go. The shadowOf import probably stays wherever other code still uses it, which needs a check. Behaviour should stay exactly the same: same bounds, same sleep, same failure message. So the existing tests passing unchanged is the check.